The scroll-video player has three bugs. Full-screen mode gets the wrong size when the device reports portrait screen metrics. Replay after playback ends does not behave like a fresh start. The progress updates keep running after the player view is closed. Full-screen should always fill a landscape window. Replay should reset the finished state. Closing should stop all background updates.

mainLayoutFull builds full-screen params straight from CommonUtil.getScreenWidth and getScreenHeight. If those are read while the device is still in portrait, the width is the short side and the video comes out squashed and rotated wrong. I take the larger of the two as width and the smaller as height. That gives landscape dimensions no matter which orientation the metrics were read in, so I don't need to depend on the timing of the rotation. In replay, stop() then start() reloads the URL, but the isCompleted flag is probably still true from the earlier completion. Code that checks it may treat the new run as finished, so I clear it between stop and start.

The close path already removes the pending auto-hide message 100 and unregisters from EventBus. It does not stop the progress update timer, which can keep firing against a removed view. So I call stopUpdateTimer there too. I still need to check that stopUpdateTimer is safe when no timer is running. Tests should cover: full-screen params on portrait metrics come out landscape, isCompleted is false after replay, and no timer ticks after close.